The code that builds a scoring model from one or more model input streams is hard to follow because its local names mislead. In the multi-stream merge, the two encoder variables are named the wrong way round: the one called "existing" holds the incoming model's encoder, and the one called "new" holds the encoder already in the merged list. Other names are odd too, such as a capitalised array name and a cryptic list name. Please make the names say what they hold, so the category-merge logic can be read and reviewed correctly. Scoring behaviour must not change.

Both CreateScoringModel overloads parse model XML with a SAX handler and pull a ScoringModelAttr out of it when the parse ends with an MCException carrying ScoringSAX2Handler.kOK. The array overload parses each stream into ModelAttrStreams, packing the successful ones at the front and counting them in nParsed. It then folds the variable lists of the later models into the first one's list, held in listJMF. A variable that is missing gets added: categorical ones through AddCatVar, continuous ones through AddNewVar, and a continuous output variable also becomes a target on the first attribute set. For a categorical variable that already exists, the categories from the second model's encoder are encoded into the existing variable's encoder.

The real trouble is in that last branch. existingVarEncoder is taken from secondSubModelVariable, and newVarEncoder is taken from existingVar. The loop counts the categories of what is called the existing encoder and encodes them into what is called the new one. The code does the right thing, since the incoming categories go into the merged variable, but the names say the opposite. Anyone who reads it will either think it is a bug or "fix" it into one. I want to swap the two names so each matches its source. The logic stays the same: the category count comes from the second model's encoder, and the Encode calls go to the merged variable's encoder, for both the string and the numeric decode paths.

I'll clean up the other names at the same time. fHandler becomes handler in both overloads. ModelAttrStreams becomes modelAttrs, because it holds attribute objects, not streams, and should start lower case like the other locals. listJMF becomes mergedList, which says what it is, and the two comments that mention that list need the new name too. I'll also change success from Boolean to the primitive boolean. It is only set to false or true, never null, and only tested in an if, so the unboxing was pointless and the behaviour does not change.

I considered merging the two overloads or pulling the merge loop into its own method, but that means more code moving and more risk in code that is otherwise untouched. This stays a pure rename inside the method bodies. The single-stream overload only gets the handler rename. Its catch handling and the rest of the method are left as they are.

Edge cases are the same before and after. The array still indexes [0] only when success is true, and success is set only when a parse succeeds, so nParsed is at least one there. A null encoder on either side still skips the category merge. Variables that already exist with a continuous measure level are still left alone. Nothing outside these two methods changes, since every renamed name is a local. The public signatures and the calls on MCVarList, MCEncoder and ScoringModelAttr stay as they are.

A test should pin down the current behaviour so the rename can be checked. It should feed two model streams that share a string-categorical variable with different categories, and confirm the resulting model's variable encoder holds the union, with the first model's categories first. It should include a continuous output variable that appears only in the second model, and confirm it shows up in the merged list and as a target. It should also confirm that a stream which fails to parse is skipped, the rest still merge, and the model's type, ID and name come from the first stream that parsed.